The connectionless client code builds its per-API result maps with a local helper map type, unnamed.SizedMap, that lives in an unclear package of its own. These maps are created in the completion listener for the availability check and in the client tracker's code-4 result map. The maps should use the standard AndroidX collection map instead, presized the same way, so the code depends on a maintained library type rather than an in-house one. Behaviour should stay the same.

Today the completion listener O00OO0O builds O00oOooo in three places, each as a new SizedMap sized to O0000o00.size(). The first is when the task succeeds. The second is when the exception is an availability exception and O0000ooO is set. The third is when some other exception arrives, which logs "Unexpected availability exception", leaves the map empty and sets ConnectionResult code 8. The tracker O00O0ooO does the same for its separate code-4 map, O000O00o, sizing it to O0000o0.size(). The only thing that needs to change is the concrete type. I am switching to androidx.collection.ArrayMap, which also takes an initial capacity and implements Map. Swapping the import and each constructor call keeps the sizing argument and the surrounding logic untouched. I am not making a wider API change or writing a wrapper, because the fields are probably typed as Map and only need a Map implementation.

I still need to check what type O00oOooo and O000O00o are declared as. If either is declared as SizedMap, the declaration must change too. I also have to search the other files for remaining SizedMap uses and add the androidx.collection dependency if it is missing. ArrayMap iterates in hash order, not insertion order, so any caller that relies on order needs a look. A test should check three things: that success fills one entry per API, that the code-8 path leaves an empty map, and that code-4 results held in O000O00o still merge into a later result map.